The trigger code reads worse than it should. Several comments hedge about behaviour the code plainly has: they say returning false "appears to" block navigation, or that a false result "is treated as" an earlier unlock. The tear glitch in the phone-call trigger uses a local name copied from the intro glitch in the grid, which misleads readers. Static calls inside the class carry a redundant class prefix. Graph sequences are built through explicit arrays, and file helpers are fully qualified. I want this tidied without changing behaviour, so future edits start from accurate, plain code.

This is a readability pass on the triggers class, with matching touches in the grid class. Nothing here should change what the game does. Most of the work is making sure each edit really is behaviour-neutral and that the rewritten comments are true.

Start with the comments. The gallery-lock trigger, the kill-choice trigger on TRIGGER_BACK_TO_MESSAGE_CONTACTS and the guard in triggerSaraMissingVideoWatched all describe their contract tentatively. Each trigger body plays sounds/error.ogg, and the comments say returning false blocks or vetoes the navigation. The Sara guard returns early when unlockState is false, which makes that body run at most once per state. Before I write these as plain facts, I check how Grid dispatches triggers and what unlockState returns, so that the definite wording matches the code. I keep the rest of each comment's meaning: one gallery trigger guards both the gallery viewer and the video player until triggerUnlockGallery removes it, and the kill-choice lock stays until triggerEndingHomescreenLock.

The tear glitch attached before performJamesFirstPhoneCall is called introTearGlitch. Grid.load uses the same name for the real intro glitch, so the trigger's copy suggests it is the intro effect when it belongs to the call. I rename it callTearGlitch. It is a local, so nothing else refers to it.

Both that glitch and the one in Grid.load build a CompoundGraph from an explicit new Graph[] array. I check that the CompoundGraph constructor is declared with Graph varargs. If it is, the graphs can be passed directly: Java packs them into the same array, so the segments and their order do not change. In the trigger they still hold at 1.5, ramp down to 0.2, then hold at 0.2. With the array gone, the sengine.calc.Graph import is unused in both files, so it goes. I also drop the trailing comma inside the array, since Java does not allow one in an argument list.

Within the triggers class, the checkpoint methods call Triggers.triggerIntroSystemRestore, Triggers.triggerUnlockIrisHello, Triggers.performAddGalleryTalkTrigger, Triggers.triggerUnlockMidpointDialogs, Triggers.triggerUnlockIrizuMessages and Triggers.triggerIrizuReveal. These are static methods of the same class, so the prefix adds nothing. I call them unqualified. The only risk is shadowing by a local or inherited method of the same name, and a compile will catch that.

In Grid, sengine.File is referenced fully qualified for interpreter and unpackFS even though nothing else named File seems to be in play. I import it and use the short name. The aspect-ratio calculation casts both height and width to float. One cast is enough, because Java promotes the other operand to float, so the quotient is the same, assuming getWidth returns an integral type. I confirm that before removing the second cast. Other files change alongside this, so whatever else uses the old array style of CompoundGraph probably wants the same treatment, which I still need to check.

Since behaviour is meant to be identical, the checks are simple. Everything must compile. A smoke test should confirm that the static glitch plays with its hold-ramp-hold strength during the James call and that the intro glitch in Grid.load still fires. It should also confirm that tapping the gallery while locked, or backing out of the Irizu thread during the kill choice, still plays the error sound and stays put. Each checkpoint loader should still reach its follow-up trigger.